The course audio player only builds against an unclear, single-letter set of player methods and fields (A0, u, H, a, a0, d0, g, j, H0, and a manager cast to ud.a_2 with b() and h). It needs to build against the real GSYVideoPlayer API, which the rest of the player code is moving to at the same time. Behaviour must stay exactly as it is today: progress percentage, 15-second seek jumps, pausing on the first prepare, keeping the start button visible, auto-advance on completion, and binding a new course. Readable hooks also make the player maintainable.

Today CourseAudioPlayer extends SampleAudioPlayer and overrides hooks whose names say nothing about their role. The only clues are comments and log text. One log line in g() prints "onAutoCompletion", which ties g() to auto-completion. The manager is cast to ud.a_2, and b() is used as the current position. h is the underlying player that exposes getDuration() and seekTo(). Its siblings CourseVideoPlayer, SportListVideoPlayer and SampleAudioPlayer are moving to GSYVideoManager, GSYVideoOptionBuilder and the named GSYVideoPlayer hooks. If this class keeps the old names, its overrides no longer override anything and the build breaks.

I am mapping each hook by what it does, not by guessing. A0 swaps the start drawable based on a state field, so it becomes updateStartImage, with H0 as mStartButton and g as mCurrentState. I keep the literal 2 for the pause drawable rather than adding a constant. u(context) is init. H clears firstAudio before starting, so it is startPlayLogic. a is onPrepared, and the b() it calls on first prepare is onVideoPause. That matches SampleAudioPlayer, whose stop path also moves from b() to onVideoPause(). a0 carries progress, secondary progress, position, duration and looping, so it is setProgressAndTime. g is onAutoCompletion and j is onCompletion. In bindCourse, c0(url, title) becomes setUp(url, true, title) and I() becomes prepareVideo(). I pass true to follow SampleAudioPlayer and CourseVideoPlayer, which also call setUp(url, true, ...).

One mapping needs care. d0 took (visibility, changedView), but setViewShowState takes (changedView, visibility). I reorder both the override and the super call so the values are not swapped. A mistake here would not compile, because one argument is a View and the other an Int. The rule stays the same: if the changed view is mStartButton it is forced visible, otherwise the parent handles it.

For the manager I cast to GSYVideoManager, read currentPosition, and go through player for getDuration and seekTo. I could have kept a local alias for the old type. But the sibling files drop the ud.a_2 import in favour of GSYVideoManager, and one type everywhere is clearer. The arithmetic stays exactly as it is. A zero duration is treated as 1 in the percentage. Forward seek uses the cached duration, capped at position plus 15000L, and only seeks when the result is above zero. Backward seek subtracts 15000L with a floor of 1. The seek calls are still wrapped in try/catch.

A few edge cases carry over unchanged. cachedDuration is only fetched while it is not positive, so a player that reports 0 is asked again on the next press. onAutoCompletion still records position, marks the item as 100 and not playing, and returns early when playNextItem() succeeds. bindCourse still calls super.onAutoCompletion() directly to skip that marking before setting seekOnStart and loading the url. onCompletion still returns early when the next index is playable. The comments that mention b(), a() and H() need rewording to the new names.

A test should check these things. The progress getter gives 25 for 30000 of 120000 and does not throw on a zero duration. seekNext stops at the duration near the end, and seekPre clamps to 1. onPrepared pauses only when startPlayLogic has not already run. setViewShowState keeps mStartButton visible whatever visibility it gets and forwards other views with their arguments in the right order. onAutoCompletion advances without calling super when a next item exists. I also want to confirm that updateStartImage shows pause only in state 2.